In the line-splitting loop of BTHPrintHelper, the width counter has a cryptic name, `ccount`. It is hard to see that it measures how wide the current line is. It should get a name that says so, and the wrapping behaviour must not change.

The loop walks the characters in `s` from index `j` and appends each one to a StringBuilder. It adds 2 to the counter for any character whose default-encoding byte length is over one, and 1 otherwise. When the counter reaches `rowSize * 2`, it closes the line into `subContent`, advances `j` past the character just appended, and breaks. The counter is the accumulated display width of the line. The name `ccount` reads like a character count, which it is not, because wide characters count double. I'll rename it to `lineWidth` in its declaration, its increment and the `>=` comparison. The type, the starting value of 0 and the logic all stay as they are. This is part of a wider naming cleanup alongside StringUtils, PrivacyPolicyDialog and PrintUtil.

The variable is declared inside the outer `for` loop, so the rename stays local and nothing outside the method depends on it. No test should see any difference. A test of the splitter should still check that mixed wide and narrow input breaks exactly when the width reaches `rowSize * 2`, so that the comparison is not altered by accident.